On the points map, tapping a point while offline shows the no-internet toast. After the connection returns, tapping the same point does nothing: its garbage sheet never opens until the screen is reopened. A tap made offline should not block later taps once back online.

In `PointsMapActivity`, the load path sets `isLoad = false` before it checks `isConnected()`. When there is no connection, it shows the `error_no_internet` toast and returns, so the flag stays false. `isLoad` probably guards marker taps against overlapping requests. If so, every later tap is ignored because the screen still thinks a load is running, even though no request was ever sent. The fix is to set `isLoad` back to true in the offline branch before returning. Moving the `false` assignment below the connectivity check would also work. I prefer the explicit reset beside the early return because it leaves the existing order alone and is easy to read.

The test in MapsTest should cover exactly this sequence. It launches the points map, waits for its four markers, and picks the pharmacy marker by its snippet. It taps that marker inside `offline`, then taps it again online. It then waits for a `DialogFragment` and checks that the sheet lists "Farmaci scaduti".